LoginHomeActivity has a few spots that are hard to read. The 1007 activity result copies the invitation code into a local called `string`. The red-packet parsing loop reads each item through a variable named `jsonObject1`. saveUserinfo ends with `setResult(-1)`, and its Javadoc has to add a note that -1 means RESULT_OK. I want these readable on their own: meaningful local names and the named result constant instead of the bare number. Behaviour must stay exactly the same, including extras, keys, the broadcast order and the result code the caller receives.

Three places in LoginHomeActivity read poorly. In onActivityResult, request 1007 pulls "invitation_code" from the returned Intent into a local named `string`. It puts that value into a new "action.com.cmi.jegotrip.REGISTER_BY_PHONE" intent, starts it, and finishes. Further down, the loop over `activityRedPacketVOs` fetches each element with `optJSONObject(i)` into `jsonObject1`. It then copies about a dozen string fields into a LuckMoney, sets discountNum only when the key is present, and marks the item not shown. Finally, saveUserinfo sends the tab-change broadcast, calls `setResult(-1)` and finishes. Its Javadoc explains that -1 is RESULT_OK.

None of these is a bug. They are naming problems that make a reader stop and decode. `string` says nothing about what it holds. `jsonObject1` hints at a `jsonObject` elsewhere and hides that each element is a red packet entry. The literal -1 needs a comment to be understood at all. The fix is to rename the locals to `invitationCode` and `redPacket`, and to pass `RESULT_OK` to setResult. With the constant in place, the sentence in the Javadoc that translated -1 becomes redundant, so I drop it. The rest of the comment, about storing the user before broadcasting so receivers see the logged-in state, stays as is.

I could go further. The LuckMoney population could move into a helper or a static factory such as a fromJson method, which the repetitive setter block seems to invite. I'm not doing that here. It would change the shape of the class and possibly LuckMoney itself, and it widens what a reviewer has to verify for no behavioural gain. Renaming `jsonObject1` keeps the loop exactly where it is. Every JSON key, every setter and the `has("discountNum")` guard stay untouched. The item still keeps LuckMoney's default discountNum when the key is missing, and `setShown(false)` is still applied to each item.

The edge cases to watch are compile-level ones. `invitationCode` is declared inside a switch case, so I should check that no other local in that switch scope already uses the name. The same goes for `redPacket` inside the anonymous callback that holds the loop, since a clash with an enclosing field or variable could shadow something. RESULT_OK is inherited from Activity and equals -1, so callers checking the result code see the same value. Null handling is unchanged. If `optJSONObject(i)` returns null, the rename neither adds nor removes that risk.

Nothing else in the file needs touching. The extras keys "invitation_code", "tab_change_source" and "tab_index" remain literal strings with the same values. Other uses of `jsonObject1` or `string` elsewhere in the class, if any exist, are outside this cleanup and still need a quick look to make sure I'm not leaving inconsistent naming within the same method.

Since the behaviour is meant to be identical, tests should pin down the things that must not move. A result for request 1007 should still launch REGISTER_BY_PHONE carrying the same invitation code and finish the activity. Parsing a red-packet array should yield LuckMoney objects with every field mapped from the same keys. Entries lacking discountNum should not have it set. Every item should start unshown. saveUserinfo should broadcast the account tab switch before finishing with result code RESULT_OK.